The media list tests, and the other file tests, currently rely on a fake navigator that is installed in each test and records which files it was asked to open. That fake hides what a user actually gets when they tap a file. It also has to be installed at the start of every test, which is boilerplate. I want these tests to check the real result of tapping a row: an activity is started for the tapped file's path. A long-press selection, and clearing it with back, should start nothing.

Right now the audio tab test installs a test navigator and asserts that its `opened` list holds the track's path after a click. After selecting, deselecting and pressing back, it asserts that the list still holds exactly that one path. The empty-state test installs the navigator too, even though it never opens anything. The helper exists only for recording, so the tests never observe the intent the app would really fire. Other test files do the same thing, and the shared helpers module defines the fake. I am dropping it everywhere, so every `testNavigator()` call and import has to go.

Instead I can use Robolectric's shadow of the hosting activity. After the click on the track row, `nextStartedActivity` should carry the track path in the "extra_media_file_path" extra. The search test elsewhere checks the same extra in the same way, so the two stay consistent.

There is an edge case. `nextStartedActivity` consumes the intent it returns, so after the first check the queue is empty. The old "still only one path opened" assertion becomes `assertNull(activity.nextStartedActivity)` at the end. That pins down that long-press selection, tapping to toggle, and back-to-clear never start a second activity. It is stronger than before, because it catches any extra launch, not just ones routed through the navigator.

The empty-state test only needs its navigator call removed. I cast `list.context` to Activity for the shadow. That probably holds, because `host` attaches the fragment to a Robolectric activity, which is already cast to ComponentActivity for the back press.